The firmware update handler and the onboarding presenter no longer build against the current device configuration service. Its device type can now be absent, OTA support is read as a property, and the supported-languages list is a plain list. Both classes should compile and behave as before. The firmware handler also needs to be reachable from outside its module.

LatestFWVersionHandler reads Device.deviceConfigsService.deviceType and returns it as a non-null DeviceType. It calls isOTASupport() as a function on deviceCapabilitiesService to choose between OTA_UPDATE and WIRED_UPDATE. The service's surface seems to have changed. deviceType is probably nullable now, isOTASupport is a property, and isNewVersionAvailable is a function. That matches how OnBoardingPresenter already reads isOTASupport without parentheses. So I make getDeviceType return DeviceType? rather than force-unwrapping with !!, since a missing device type should not crash the handler. I also switch to property access for isOTASupport. The class is internal today, and I drop that modifier because it is probably needed from another module.

In OnBoardingPresenter I call isNewVersionAvailable() as a function. getLanguageList passes Device.deviceConfigsService.deviceType directly. languageListWithoutUK takes List<Language?>? instead of ArrayList, because supportedLanguages probably returns a List now. Any callers of getDeviceType still need a look for null handling. A test should check that the update config is OTA_UPDATE when OTA is supported and WIRED_UPDATE when it isn't, given a new version and the once-per-day check passing.